The test setup in MainActivityTest mutates the shared static APK byte array on every run, so each test's setup writes one byte into a class-wide constant. The fixture's contents should be fixed once, when the class loads, and setup should only start the servers and services each test needs.

Today APK is a static final array of 20000 bytes. Its byte at index 7 is set to 42 inside the per-test setup method, right before the local HttpServer is created. The value is the same every time, so the effect is harmless, but the fixture's contents depend on setup having run. A reader of the declaration sees a plain zero array and has to hunt for where it is changed. The point of that byte is that the payload is not all zeros, so a wrong or empty copy still shows up in comparisons.

I am moving the assignment into a static initializer placed right after the declaration, with a comment saying why the byte is there. It runs once per class load. I keep the field static final rather than making it an instance field, because the rest of the setup already treats it as a class-level constant. The server context that serves /app.apk keeps reading the same array. Tests should behave exactly as before, and every test should still see byte 7 as 42.